The test harness for talking to the fake site server and waiting on async results sits in the onboarding package under AppRoot. Tests outside onboarding, such as push notifications and external entry, depend on it for a shared helper. The harness is wanted in one neutral place that every app test uses the same way, so it can grow without tangling test packages.

Right now MyFirebaseMessagingServiceTest imports zentalio.consumer.onboarding.AppRoot just to call waitFor while it waits for the notification and then for the course screen. Other tests start a SiteServer in a @BeforeClass companion through AppRoot.startServer() and also reach into onboarding view models, for example using EnterEmailViewModel to trigger a login link. The helper sits in the wrong package and mixes server lifecycle with view-model access. The shared harness is moving to siteserver.TestApp, which has start/stop per test, waitFor, await, call, signIn and the server state.

For this file the change is only a rename. I switch the import and both waitFor calls to TestApp. I keep the labels "the notification" and "the course screen", and all the assertions stay as they are. This test never started a server, so I add no @Before or @After. I still need to check that TestApp.waitFor keeps the same signature and timeout as before. Apart from that, I only have to make sure nothing still imports AppRoot once every test is migrated.